The parameterised test of the 001_garvilia LEIN forms covers only one form per class. Several menu items also open sub-forms with rules of their own, and nothing checks the messages those sub-forms log. These are the article query with its homeland-security flag, the gun locate, the securities clear and the gang modify with a second gang/subgroup pair. Any of them could drift without a test failing. Each of these sub-forms should be opened the way its menu item opens it, filled, transmitted, and its exact logged message compared, just like the existing forms.

Today the test feeds one method source into a parameterised test. Each entry gives five things: the menu class, the sub-dialog index, the form class that opens, a "field=value|..." string, and the expected logged message. The Javadoc says it tests "one form a class", and the table holds about one row per LEIN form class. Examples are LNARTICL at sub-dialog 4 producing an NCIC.EA entry, LNLOCATE at 2, LNSEC at 4 and LNVGTOF at 2. Other sub-dialogs of those same menu items build quite different messages, and none of them is pinned.

The ones I care about have behaviour worth locking down. The LNARTICL query at sub-dialog 1 uses indexed field names (MAType[1], MSerialNum[1]) and a homeland-security checkbox. With that checked, the expected type field comes out as TYP/ZAMERA rather than CAMERA, so the flag probably rewrites the type's first character. The LNLOCATE gun locate at sub-dialog 7 produces NCIC.LLG with positional empty slots. It ends in "OPR/JSMITH" with no trailing period, unlike most messages here. The LNSEC clear at sub-dialog 6 is a CS message, also with a run of empty positional fields. The LNVGTOF modify at sub-dialog 6 takes a second GNG2/SGP2 pair and has to emit GNG/ and SGP/ twice, in order.

I add these as further rows in the same argument table rather than writing separate test methods. The other forms test, Forms002Test, uses one-off assertEquals calls for cases that need an extra check on the log, such as the traffic stop's display line. These new cases need nothing beyond the logged message, though, so the existing row shape fits exactly. Keeping them next to their sibling rows, sorted by menu class, makes the table read as the full set of rules per form class. A second class or method would only duplicate the open/fill/transmit plumbing.

Getting the expected strings right is the main risk. The number of dots in the LLG and CS messages encodes empty positional fields. I take those counts from how the forms build the messages, not by guessing, and I keep them byte for byte. The three-part dates (mm, dd, yyyy) must collapse to 20240304 in both. The LNSEC recovery date uses DateOfRecoveryyyyy, whose name is odd but is what the field parser expects, so I still need to check it against the form's control names. The boolean "true" for the homeland-security field has to set a checkbox, which the fill helper probably already handles, since CPLAttest=true is used elsewhere. The LNARTICL query also carries the FOR/ segment "DET JONES/STATE POLICE", and LLG does not, which matches how the other NCIC queries and entries differ.

The Javadoc needs updating too. It should say the test now covers sub-forms with rules of their own, not strictly one form a class. Nothing in the test harness itself should need to change, because the runner already takes a sub-dialog index per row.

What the rows must pin is the whole logged string for each sub-form: the message key (QA, LLG, CS, MGG), the Z substitution on the article type, the doubled GNG/SGP pair in order, and the exact trailing punctuation. That way a change to any of those rules shows up as a mismatch.